The game-mode values in SaveData are named STATE_IDLE, STATE_LOAD and STATE_SAVE, yet the menu and result screens use them only to tell apart free stage selection, single-player and multi-player games. So a check such as "gameMode == STATE_LOAD" reads as if it were about loading a save, not about a single-player run. The javadoc of pendingState and the comments in the main menu describe the mode in these misleading terms too. The three values should carry names that say which game mode they mean, so the branching in the screens can be read correctly. Their numeric values and the behaviour must not change.

In the screen code, TextBuffer.gameMode and pendingState are set to SaveData.STATE_LOAD when the main menu starts a single-player game. They are set to STATE_SAVE for a multi-player game. Free stage selection sets gameMode to STATE_IDLE. After that, every mode-dependent branch compares against these constants. These include the level-select screen's forward and back targets, the free-selection layout in the stage menu, the pause menu's save entry, the score screens, and the quit confirmation that copies pendingState into gameMode. The comments even have to explain that STATE_LOAD "marks a single-player game". That is a sign the names do not fit.

The cause is naming only. The constants sit in SaveData next to its own state-machine values such as STEP_READ and STEP_PARSE, and nearby code sets SaveData.state. So the STATE_ prefix suggests the gameMode values belong to that machine, when they are really a separate enumeration of play modes. That makes a real bug easy to write, for example setting SaveData.state from one of these or comparing gameMode with a STEP_ value.

I will rename them in SaveData to MODE_PRACTICE (0), MODE_SINGLE (1) and MODE_MULTI (2), keeping the byte values, and update every use. I considered leaving the old names and only fixing the comments. But the misleading words would still be in every condition, and the comments are already trying and failing to make up for them. I also considered keeping the old names as aliases, but that leaves two vocabularies for one thing. A plain rename is cleaner. Turning the constants into an enum is also out, because gameMode is a short that is probably stored with the rest of the saved state. Changing its representation would touch the save format, which this work should not do.

Values to watch: pendingState is an int and gameMode is a short, so the (short) casts stay as they are, and the numbers must stay exactly 0, 1 and 2. A game saved before this change must still restore into the same mode. Some checks test for inequality, such as "gameMode != STATE_LOAD" when picking the next selected stage, and others for equality with STATE_SAVE, such as moving rows on short screens. Each of these must map one-to-one, so that "not single" does not become "not multi" by accident. I also need to rewrite the pendingState javadoc and the main-menu comment so they name the new constants and match what they mean.

Beyond this file, anything else that reads SaveData.STATE_IDLE, STATE_LOAD or STATE_SAVE needs the same update, probably the game loop and the save/restore code. The compiler will report every stale reference because the old fields go away. I also need to check that no code uses these names only as raw numbers in a switch or table without the symbol. Those places would not break at compile time and should be looked at by hand.

A test should pin down the values: MODE_PRACTICE is 0, MODE_SINGLE is 1 and MODE_MULTI is 2. It should also check that the paths keep their routing. Choosing single-player in the main menu with no game in progress sets gameMode to 1 and playerCount to 1. Multi-player sets 2. Free selection sets 0. In the quit flow, pendingState 1 leads to STATE_LEVEL_SELECT with one player, as before.